The app's event bus is reached through a holder named like LeakCanary's ref watcher, RefWatcherHolder.getWatcher(). Posting DataBaseChangedEvent or registering a fragment this way reads as if it were leak tracking. Bus access should have a name that says it is the event bus, so readers aren't misled.

Today SongsFragment registers itself in onAttach and unregisters in onDetach through RefWatcherHolder.getWatcher(). Many other classes post DataBaseChangedEvent through the same call: the delete subscribers, the save and tag notifiers, PlaybackHandler, and the playlist-clearing listeners. The object returned clearly acts as a bus, since it has register, unregister and post. The holder's name is the only problem. I want a single accessor, BusProvider.getBus(), so every call site names the bus. I won't add a second alias next to the old one, because that would leave two names for one bus.

This is a pure rename. The register and unregister pairing stays in onAttach and onDetach, listener is still nulled on detach, and every event keeps its action code, source name and position. Each caller only swaps its import and call, and any other users of the old holder probably need the same edit. The thing to test is that registering and posting still go through one shared instance. A DataBaseChangedEvent posted from DeleteTrackSubscriber should still reach the registered fragments.